Several screens identify the activities and permission requests they start with bare numbers, and each number is written once at the call site and again where the result comes back. The ID-card flow in the experience screen and the comment-detail flows are examples. Nothing ties the two places together, so a mistyped or reused number would quietly stop a screen from refreshing. These codes should come from one shared, named definition instead.

In ExpActivity, tapping the "bind_code" task starts IDCardActivity with request code 25. The onActivityResult branch for RESULT_OK matches 19 and 25 and calls requestData. The two 25s are linked only because they happen to be equal. The same pattern appears elsewhere. Code 22 starts CommentDetailActivity from AllCommentActivity and from the CommentAdapter used by DynamicDetailActivity, and both activities check for it to update the reply count. MainActivity uses 17 for the storage permission. I want named constants on the shared Api class in com.fenrelin.application, which each of these files will import, so every sender and receiver refers to one definition.

Here I replace both uses of 25 with Api.REQUEST_CODE_IDCardActivity and leave 19 as it is. It probably belongs to another flow and needs a look before it gets a name. The comment-detail and permission codes change to their own constants in the other files. The constants must be distinct from each other and from 19, or a result could land in the wrong branch. A test should check that returning RESULT_OK from the ID-card screen still triggers requestData, and that code 19 still does too.